The SIP call manager's API has been renamed: its context, state flow, call-state type, phase enum and the session held in the state all have new names. The dispatch callback that decides whether to re-register an incoming call still uses the old names, so it no longer builds. It needs to work against the new API and behave exactly as before.

Today the callback takes the coordinator's call manager and reads its `context`. It casts `manager.state.getValue()` to `SipCallState` and, when a `callId` exists, takes `callState.call`. Re-registration is considered only when that call is non-null, `status` is `WAITING_INCOMING`, and `manager.incomingCallId` equals the call id. The check itself is right. What changed is the vocabulary in `app.sip`. The context is now `appContext` and the flow is `callStateFlow`. The state type is `CallState`, with `preparedSession` and `phase` fields, and the enum is `CallPhase`. So I'm doing a straight rename here rather than adding aliases or an adapter. A second set of names would keep the stale terms alive and hide which callers still use them.

The cast on the flow value has to name the new state type, or it does not build. The condition has to stay the same: a non-null session, the waiting-incoming phase, and a match with the manager's incoming id. The skip while a registration is in progress must also be left alone. Other users of the renamed `app.sip` types probably need the same update and still need a look. A test should show that re-registration is considered only for a waiting incoming call that matches `incomingCallId`, and not when the session is null or the phase is different.